The device group accessor and the data type the group resolver wraps are being renamed across the device API. The lazy-resolving device subclass in the device list has to follow the new names while resolving groups exactly as it does now.

Today GroupDeviceResolver takes a DeviceData and overrides getDeviceGroup, caching the result in the inherited deviceGroup field. It resolves the group lazily: if nothing is cached and the link's deviceGroupId is above zero, it asks owner.getGroup for that id. Otherwise, or when the lookup yields null, it falls back to owner.allGroup. The base Device class is renaming the accessor to getGroup, the field to group, and the wrapped data type. Because of the @Override annotation, the old method name stops compiling once the base changes. So I rename the constructor parameter type, the method and every use of the field, and keep the logic itself unchanged.

I won't leave the old name in place as an alias. Two names for one getter invite callers to drift between them. This means the other callers must move too. DeviceList builds the resolver from the new wrapper. DeviceTable and DeviceGroupMoveTask call getGroup. A test should pin the current behaviour. A null link, an id of zero or less, and an unresolvable id all return allGroup. A valid id returns the owner's group and caches it.